On the comment-order screen, the product description panel shows only the "کامنتهای درخواستی" heading, plus the buyer's description if one was given. The numbered list of requested comments (۱: …, ۲: …) never appears. Buyers should see their comments listed under the heading, with any description above it in red, before paying.

The loop builds the numbered comment list into _lbltitlpnlidtoptozihdesc, and then both branches overwrite that text. When _desc is empty, setText puts in only the heading. When _desc is set, the text is built from _desc in {R} markers, then the heading, then _lblmatntozih.getText(), not the label's own text. That is probably why the list is lost there too. Rather than rebuild the list again, I can keep what the loop produced: put the heading (and the marked description) in front of the label's current text. The later RichString/Color2 step still colours the {R} span red, and probably also strips the markers.

The existing test should now expect "توضیحات محصول\nکامنتهای درخواستی\n\n۱: عالی\n۲: ممنون\n" when there is no description. A new test should set tozihcomment._desc to "فقط فارسی" and assert the exact label text "فقط فارسی\n\nکامنتهای درخواستی:\n\n۱: عالی\n۲: ممنون\n". That shows the description comes first, then a blank line, the colon-ended heading, and the numbered list.